Switch-config feature checks across the teacher app test raw bit masks such as 1L, 2L, 0x20 and 0x8000000L. Readers can't tell which feature each bit gates, and the bit for one feature is spelled several different ways. Each check should name the feature it gates, and the behaviour should stay the same.

In MainActivity, permissionContinuousInit is true when any permission in the getUserPermissionsArr list is held. It is also true when permission 84 is held and SharedPreferenceUtil.getSwitchConfig() has bit 2L set. Nothing near that expression says what 2L means. Other screens do the same thing for other features. The student-phone call button is checked as 1, 1L or 0x0001 depending on the screen, points use 0x20l, and student removal uses 0x8000000L. A reader has to guess each meaning from a comment, if there is one.

I'm referencing named constants on SwitchStatus, with CONFIG_BOOKING for the 2L case here, and importing it into each affected activity. I'm not adding per-feature helper methods on SharedPreferenceUtil. That would change more call sites and go beyond just naming the bits. Each constant has to equal the literal it replaces exactly, as a long, so the masking and the "> 0" comparison behave the same. A test should pin the constant values: CONFIG_BOOKING must be 2L, CONFIG_TEACHER_CHECK_STUDENT_PHONE 1L, CONFIG_POINTS_FUNCTION 0x20L, and CONFIG_REMOVE_STUDENT 0x8000000L.